In a task row's drop-down, tapping the time line can open the action dialog meant only for the action line. This happens when the time line is drawn on a recycled view that was first used for the action line. Only the action line should react to a tap. The time line should open nothing.

The drop-down adapter in TaskSpinner reuses convert views. It looks up the TextView with id spinner_text and fills in the text from the captured list. Only the action row at position 1 is meant to get a click listener. When a view first built for position 1 is passed back as the convert view for another position, it still carries that listener. A tap on the time line then opens the action dialog. The simplest fix is to clear the listener on every pass with setOnClickListener(null), before any position-specific setup. Keeping the listener tied to position alone would not undo what an earlier bind left behind.

For the test in TaskListTest, I touch the combo so the spinner has its adapter ready. I get the drop-down view for position 1, then pass it back as the convert view for position 2 and click the result. The latest ShadowAlertDialog must be the same object as before the click, so no new dialog opened. The existing complete-and-reactivate checks then still run on the same task.